When ImageLoadTask fetches an image from a URL, the network stream it opens is never closed, whether decoding succeeds or fails. In a scrolling list that loads many images, these leaked connections pile up. Each stream should be released once decoding is done.

Right now ImageLoadTask.run passes new URL(url).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. The leak happens on success, when decodeStream returns null for bad data, and when decodeStream throws. Only the case where opening fails is leak-free, because no stream exists then. I'm wrapping the open in try-with-resources so the stream closes on every exit path. Closing it in a finally would also work, but it means a null-initialised local and a nested try around close. Try-with-resources is shorter, and it attaches a close failure as a suppressed exception instead of letting it hide the original one.

The existing behaviour has to stay the same. The resource block sits inside the outer try, so an exception from opening, decoding or closing still lands in the catch and posts PlaceholderTask. A null bitmap still goes to ImageUpdateTask. The only new import is java.io.InputStream. A test should feed in a stream that records whether close was called, then check that it is closed after a normal decode, after undecodable bytes, and after decodeStream throws. The test should also check that the right task is posted in each of those cases.